Parameters and return values across the codebase are marked non-null with an unclearly named annotation, `NonNull4`, kept in the `unnamed` package. We want these to use the standard Android `NonNull` annotation instead. That keeps the nullness contracts readable, consistent from file to file, and understood by tooling.

McsRenderWrapLayout imports `unnamed.NonNull4`. It uses it on the context parameter of its constructor and on the view parameter of `attachRenderView`. The name is unclear, and the same annotation appears in several related classes: DevMcsStreamInfoPlugin, which builds this layout in `wrapView`, BaseConsecutiveClickAnimator, BizPermissionSettingActivity, GlideUtils and UploadProgressComponent. Switching to `android.annotation.NonNull` gives one well-known marker. Nullability checks and readers can then recognise it. A local alias would not be recognised the same way.

In this file the change is only the import and the two annotations. The `unnamed` imports for RenderRegion and RoundedFrameView stay. Runtime behaviour does not change, since the annotation only documents intent. I do not need to touch the single-attach logic in `attachRenderView`. Every other file that still references `NonNull4` has to move too. After that, `NonNull4` can probably go, but I still need to search for any remaining uses first. `Nullable3` is out of scope here. There is nothing behavioural to test. A clean build is the real check, and it needs to confirm that `android.annotation.NonNull` resolves for this module's build setup.